The home screen's live search has problems when the user types quickly. The search text is read inside the delayed background task instead of when the search is triggered. The stored result lists (identifiers, items, types) can be overwritten by a search whose results are then thrown away, so they no longer match the list on screen. Each finished search also leaves its timer alive. Results kept in memory should always match what is displayed, and finished searches should release their resources.

Right now the scheduled TimerTask reads the search field itself, on the Timer's thread, 200 ms after scheduling. It runs SearchAll.search, checks that the field still holds the same text, and then assigns tmpId, tmp and tmpType straight away on that background thread. Only after that does it post to the UI thread, where the text is checked a second time before the adapter is set. If the user types between the two checks, the fields already hold the stale results while the UI step correctly does nothing. The fields and the ListView's adapter then disagree. Each search also creates a new Timer that nothing cancels after its task runs, so its thread probably stays alive.

I'll capture the trimmed text when the search is triggered, before scheduling, so each task searches a fixed value. I'll keep the lookup results in local finals and copy them into tmpId, tmp and tmpType only inside the UI-thread runnable, after its check passes, just before building the RechercheAdapter. To end the timer I can't use the timer field, because a newer search may already have replaced it. Instead I keep the instance in a local t and call t.cancel() at the end of run(), whether or not the results are used. Cancelling from inside the task is allowed. A test should type several characters quickly and then check that the stored lists always match the last displayed adapter.